The ad coordinator's task tally shares fields with the ad code. It locks on the interstitial ad, stores its completion source in the editor field and keeps its last failure in the dialog field. So tallying breaks whenever no interstitial is loaded. An ad path that sets the editor also clobbers the tally's target. A recorded failure then looks like a dialog to the interstitial code, which can stop a later interstitial call from going on. The tally should work on its own, whatever the ad state is, and leave the ad paths unaffected.

Right now onSuccess, onFailure and onCanceled all synchronize on interstitialAd. When no interstitial is held, that field is null and the lock throws. checkAllDone casts editor to TaskSource and treats dialog as the stored exception. The editor, interstitialAd and dialog fields are untyped and are cast differently on each ad path. So if loadInterstitial or any other ad path writes editor, the tally no longer has a TaskSource to complete. An exception left in dialog probably makes the interstitial logic think a dialog is pending, so a showInterstitial call afterwards probably never reaches its callback.

I want the tally to own its state outright. I'll add a typed TaskSource source and an Exception failure, and synchronize on the manager itself. I considered a fresh lock object, but the counters live on the instance, so locking on this is the simplest choice. The lock is never null. checkAllDone then reads failure and source directly, with no casts. Its outcomes don't change: a failure wins with the "N out of total underlying tasks failed" ExecutionException wrapping the last failure, then cancel, then a null result.

The test helper has to stop setting interstitialAd as a lock and stop placing the source in editor. Instead it should run an ad path first, loadInterstitial, so that editor really gets overwritten with no interstitial held. Then it sets source. The test should pin down the failure message and the cause. It should also check that a showInterstitial made after a recorded failure still invokes its callback. The success-and-cancel tally should still end as cancelled.